In the scorecard home fragment, the method that builds the innings tabs holds the number of innings headings in a local variable named just `a`. The name says nothing about what it holds, so the branching on one, two, three or four innings is harder to read than it should be. I want it to have a clear, descriptive name, with tab-building behaviour left exactly as it is.

`addTabs` reads `inningsTitles.size()` into a local `a`. It then runs a series of separate `if` checks against 1, 2, 3 and 4. Each branch adds one fragment per non-empty innings title to `adapter`, using `FirstINNGFragment` for the first title and so on. The single-letter name forces the reader to trace back to the assignment to see that these are innings counts. I am renaming it to `count`, which states what it is, and I am not restructuring the branches into a loop or a switch. Collapsing the repeated blocks is tempting, but each branch picks a specific fragment class and includes its own empty-title checks. That would be a behavioural refactor with its own risk, and this change is only for readability.

The variable is method-local, so nothing outside `addTabs` refers to it and no other references need updating. Behaviour must stay the same. Sizes of 0 or above 4 still add no tabs, and empty titles are still skipped. A test should confirm that the tab count and titles for one to four innings match what they were before.